The ad test only checks that playback reaches the TV state and the stream once the ad has run. Nothing pins down the rule that decides whether ads are shown at all. Premium accounts should see none, and while a trial is running the trial account's own ad setting should decide. This rule is what users actually notice, so a regression in it should fail a test.

Today the test logs in and goes through the ad. It ends by asserting that StateManager reports States.TV, that the VideoView is visible and that its URI matches the stream URL. It never checks the user state behind that outcome. I want to pin the rule at the level where it is decided, UserProfile.isAdOn, as it combines the ad flag, the expiry date and the trial state. I will add that to the end of the same test rather than write a new class, because the ad flow has already set up the profile there.

The sequence has to cover each transition. The flag on alone means ads show. A future expiry date means no ads. Starting a trial through TrialState leaves them hidden until the ad flag is set again, and then they show. Ending the trial brings the premium expiry back into force, so they are hidden again. The order of these steps matters, because each assertion depends on the state the previous step left behind. UserProfile is a singleton and I mutate it here. I still need to check whether that state could leak into other tests, or whether the Robolectric runner resets it between tests. This probably needs no production change, only the two new imports and assertFalse.